Time formatting and seek clamping live in a catch-all TimeFormatter helper that exists in two packages, and gesture code calls the clamping under different names. Each concern should have one home, so callers stop depending on a confusing shared helper and behave consistently.

Today ProgressSeekBar builds its accessibility text as the formatted current position, a " / " separator, and the formatted duration. The current position is duration times progress, so a duration of 600 at progress 0.25 formats 150. Both values go through TimeFormatter.format from app.util.format. Meanwhile SeekGestureHandler imports a different TimeFormatter from the player package and calls clampPosition, and PlayerGestureCallback calls seekTarget on the app.util.format one. That is one name with two homes and two names for what looks like the same clamping. I am not just tidying the imports. I am splitting the concerns: clamping becomes a top-level clampPosition in app.data.model, and formatting becomes a plain formatTime.

In this file that means dropping the TimeFormatter import and calling formatTime for both values. It resolves without an import, so I need to confirm that it sits in this file's package. The spoken text must stay exactly the same, separator included, and the comment should name the new function. Every remaining TimeFormatter caller has to move over before either object can go, so I still need to search the project for them. Tests should pin the accessibility string for a known duration and progress. They should also check that clampPosition still returns null in the same cases, because both gesture paths skip the seek on null, and PlayerGestureCallback then also skips onGestureSeekDone.